The continue and back buttons on the onboarding news-language screen are wired to a click listener that no longer matches the rest of the app. It still calls preference, Gson, logging and null-check helpers that have since been renamed or moved, and it passes arguments to the pop-back extension in the wrong order. The result is that the screen cannot be built or used. The listener should work against the current dependency component, preference store and fragment API. Continue should save the chosen language, start the language fetch and clear the stored unique id. Back should pop the news-language fragment.

The listener branches on clickType. When the value is 0 it pops back from fragmentNewsLanguage. Any other value runs the continue flow. That flow walks fragment.languages and keeps the first entry whose isSelected() is true; later selected entries are ignored. The selection is serialised with a fresh default Gson and saved through saveSelectedLanguage. The listener then calls fetchLanguageJSON(url, true) on the view model and clears a preference afterwards. If no language is selected, it only logs "onContinueClick"/"selectedLanguage"/"null". Several steps go through helpers that the surrounding code has dropped. These are getPreferenceStore() and getGson() on DIComponent, AppUtils.checkNotNull and AppUtils.logValue, a CollectionUtils.toIterable wrapper, and a PreferenceStore imported from a package that is now wrong.

The fragment and the view model point to the current API. DIComponent now exposes preferences and jsonConverter, with the Gson reached through jsonConverter.gson. PreferenceStore and PublisherJsonConverter now live in the `of` package. popFrom is a Kotlin extension with the fragment as its receiver, so from Java the fragment has to be the first argument, followed by the destination id. The fragment also gains a viewModel property, which gives Java the getViewModel() call the listener already uses. I'll switch the listener to these APIs. I'll use Kotlin's Intrinsics.checkNotNull for the url check. Logging goes through fragment.logError with fragment.logTag(). I still need to confirm that both of those exist on the fragment or its base class with that argument shape. I'll drop the CollectionUtils wrapper and iterate fragment.languages directly, which needs fragment.languages to be an Iterable from Java; I'll check its declared type. The unused requestCode locals in both branches go as well.

The trailing preference call changes from setCurrentLanguage("") to setUniqueId(""). The fragment already drives this through setUniqueId("reset") when an existing choice is updated, so continue should clear the same value. I keep its position right after fetchLanguageJSON is called. Whether the fetch has finished by that point depends on the coroutine the view model launches, and the comment already says so.

I deliberately leave some behaviour as it is: the first selected language wins, the selection is saved before the fetch starts, and a null url throws at checkNotNull rather than being skipped. The injected Gson is still only null-checked and is not used for serialisation, so its settings do not reach the saved JSON. Back stays a plain pop with no other side effects.

Tests should pin down several paths. A continue click with a selected language must save that language's JSON, call fetchLanguageJSON with its url and true, and set the unique id to empty. When several are selected, only the first is used. With none selected, nothing is saved or fetched and only the log call happens. The back click must pop fragmentNewsLanguage with the arguments in the right order.